The calendar screen misreports failed booking loads. When the Business_GetBooking call throws or comes back null, it reuses whatever result the last call left behind. Any reply that contains "[]" anywhere, even an empty inner list, is treated as "no bookings". A dropped connection should show a localized connection-error message. "No bookings" should appear only when the server really returns an empty list.

Right now onProcess2 in CalenderFragment never resets resultt before the SOAP call. If the transport throws or getResponse() is null, the empty-check and parsing run against the previous value. The doc comment says exactly this. The empty test is resultt.contains("[]"), so a real booking array that happens to hold a nested empty list is treated as empty, and the calendar and list are left untouched. Also, any JSONException during parsing shows "No Booking Available", even when the call simply failed. I'm fixing this the same way as in BookingFrag, BookingHistory and TodayAppointFrag, so all four screens behave alike.

I'll set resultt to "" at the top of onProcess2, so a failed call leaves a known sentinel. The empty check becomes equals("[]"), so only an exact empty array counts as no bookings. An empty string then goes down the parse path. Parsing "" as JSON should throw a JSONException. In the catch I'll tell the cases apart: for "", show the connection error in English or Arabic depending on Splash.isEnglish; for anything else, keep "No Booking Available". I'll update the doc comment and the inline comment to match.

Tests should cover three cases. A thrown call shows the connection toast, not stale data. A literal "[]" keeps the existing list. A populated array containing an inner "[]" still parses into bookings.